The performance report asks the server for the wrong window. The repository fills the request body's two dates the wrong way round, so the server gets the end of the range where it expects the start. Users picking a day or a calendar range then see counts that do not match what they chose. The request should carry the start and end of the range in the right places. Separately, the Sentry messages for failed report requests should read plainly as the status code, " : ", and the error message. They should not depend on a helper whose name says nothing.

Today `fetchReports` builds `FetchReportRequestBody(userNo, dateTo, dateFrom)`, so the end of the range goes into the slot meant for the start. The comment above it says the arguments run userNo, dateTo, dateFrom and must match the body's parameter order. The new `ReportsRepository` interface names the inputs `dateFrom, dateTo`, and the view model test expects the repository to receive the start first. So the body probably takes userNo, dateFrom, dateTo in that order, and the current call swaps the two dates. I still need to confirm this against the `FetchReportRequestBody` declaration and its serialized field names. The fix is to pass `dateFrom` then `dateTo`. Once I confirm the order, that comment should be corrected too, because as written it describes the old, wrong order.

I could instead reorder the parameters inside the request body class. But other callers may build it, and its field order is probably tied to the JSON the server reads. Fixing the single call site is the narrower change.

The other problem is the message sent to Sentry. Every error branch (403, 408, the parse path, 5xx and the fallback) builds it with `a_2.b(" : ", statusCode, errorMessage)`, imported from `com.google.android.gms.gcm`. It is unclear what that helper does beyond joining its arguments, and a messaging package has no business in report error logging. A Kotlin string template, "$statusCode : $errorMessage", says plainly what is meant, and it lets the import go. One edge case: when `detail()?.message()` is null, the template prints "null" in the Sentry text. The returned errors do not change: the 403 branch still hands `AuthenticationError` an empty string through `?: ""`, and the parse failure still returns `Result.Error(RequestError.ParseError)` straight out of the function. I change only the message text, not which `RequestError` each branch produces.

Other parts also move in this same change: the `ReportsRepository` interface, the view model test, and cleanups in other classes. In the repository I only have to make sure `fetchReports` still matches that interface's `(dateFrom, dateTo)` order. The gson and Sentry imports are still used, so only the one import goes.

What a test should pin down: the new view model test uses a fake repository, so it checks what the view model asks for, not what goes on the wire. That is where the bug was. A repository-level test should pass distinct from and to values and check that the request body carries each in its own field. That probably means capturing the body at the API boundary or checking its JSON. It would also be worth asserting the Sentry text for one error status, such as a 500 with a detail message, reads "500 : message".